The user search screen no longer builds against the shared search and dialog classes it depends on. Their APIs have been renamed and reshaped. Search-as-you-type results and the VIP upsell dialog need to keep working the way they do now, using the current calls.

Today this activity creates a SearchUserListFragment when needed and passes it the input text through setSearchText. It then hands the fragment to frameHelper.showFragment with a single argument. The VIP prompt is a VipHintDialog whose listener is attached through setListener. The shared pieces have moved on. The fragment now takes its query through setKeyword, showFragment expects two extra int arguments, and the dialog's confirm callback is registered through setConfirmListener. SearchUserWithHotActivity has the same search block, so I'm making identical edits there to keep the two screens behaving alike.

I'll pass 0, 0 to showFragment. That probably means no enter or exit animation, which matches the current plain swap, but I should confirm what those ints mean in frameHelper. I'm keeping the lazy creation of the fragment and the dialog unchanged. A check should confirm that typing still filters results and that confirming the VIP dialog still reaches SearchUserVipListener.